The home screen's pager adapter duplicates the generic fragment adapter's paging logic, because the generic one only accepts lists of BaseLazyFragment. It should accept any Fragment subtype, so titled pagers can reuse it and stop keeping separate copies of the same code.

Right now FragmentAdapter holds a List<BaseLazyFragment> and its constructor demands that same type. It is the only thing that ties the class to com.hjq.base. HomeFragmentPagerAdapter pages over a List<Fragment>, so it cannot extend FragmentAdapter. Instead it extends FragmentPagerAdapter directly and repeats the deprecated super(fm) call, the comment about the user visible hint, the stored list, getItem and getCount. I will widen the field and the constructor parameter to List<? extends Fragment> and drop the BaseLazyFragment import. A wildcard keeps existing callers that pass List<BaseLazyFragment> compiling, which a plain List<Fragment> would not.

HomeFragmentPagerAdapter then extends FragmentAdapter, calls super(fm, fragments) and keeps only its titles. The deprecated constructor stays in one place, so lazy loading probably still works on the visibility hint. Other callers of FragmentAdapter still need a look to confirm they compile. A test should check that getCount, getItem and the titles line up by index for both adapters.